Code that needs the Base64 form of a text value has no shared way to get it. Each place has to pick a charset and Base64 flags itself, so the results can differ. We want one consistent encoding: UTF-8 bytes, a single line with no line breaks, and null kept as null.

AppUtils already holds small string helpers such as nullToEmpty, so a text-to-Base64 helper belongs there. Nearby crypto code shows why the details matter. StringEncryptor re-encodes the salt with Base64.NO_WRAP because buildCipherKey needs it without line breaks. AbstractCipher calls payload.getBytes() with the platform default charset. Base64.DEFAULT wraps long output and adds a trailing newline, which breaks anything that compares or sends the text as one token. I want the helper to fix both choices: StandardCharsets.UTF_8 for the bytes and Base64.NO_WRAP for the output.

A null input returns null rather than throwing, matching the null-tolerant style of nullToEmpty. An empty string yields an empty string. I am not changing how AbstractCipher turns its payload into bytes; that stays separate. Callers that hand-roll this encoding probably need a look to decide whether they should switch over. A test should pin down several things. Non-ASCII input must encode its UTF-8 bytes. Long input must come out with no newline. Null must return null.